The table equation converter quietly accepts malformed input. If an equation contains a character it does not recognise, everything from that point on is dropped and a partial RPN result comes back as if the conversion succeeded. It should instead be rejected, the same way other conversion failures are. Three other paths are also fragile. A parenthesised group whose contents fail to convert can crash the converter. An operator that ends an exponent can be re-read from the wrong position. A negated operand can have its closing sign inserted one character off. All of these should give correct output or a clean failure.

When nextThing meets a character it doesn't know, it moves pos to the line length and returns kBad, so later calls return kEnd. Nothing records that this happened. convert2rpn then finishes with whatever it had built, and convert only rejects the result when rpn is null. The fix I want is an instance flag, fBadToken. It is cleared at the start of convert, set in that default branch, and checked next to the null test. Threading a failure value up through every caller of nextThing would touch far more code. The flag has to be reset on every call, or an earlier bad equation would poison the next one on the same instance.

Once bad groups can yield null, handleOpenParen becomes a risk. It passes the result of convert2rpn on the paren block straight to insert, and a null there would probably throw. I'll skip the insert when paren is null and let convert return null through the flag or the null result. Whether every null path from convert2rpn also sets fBadToken still needs a look.

In getNextOperandPow, an operator or function that ends the exponent returns pMyInt.get() - buf.length() as its start. That only holds if the token consumed exactly buf.length() characters of fLine, which I doubt for every token kind. Saving pMyInt.get() before calling nextThing and returning that value is exact by construction. It also keeps left-to-right grouping of a second ^.

In the negation branch, getNextOperandMult's return value means two different things. After an unmatched ")" it points one past it. Otherwise it is the operand's end. The insert at endClose - 1 suits only the first case. So I'll check whether the character at endClose - 2 is ')' and, if not, bump endClose, so the sign lands after the whole operand. Tests should cover several cases. An unknown character mid-equation should give null, and a valid equation converted afterwards on the same instance should still work. A bad character inside parentheses should return null without throwing. A chained power like a^b^c followed by a function should keep its grouping. A negated operand both with and without a closing parenthesis should keep its full text.